The hand-written adapters for CarQuery and the related queries are written against the old generated model names and the old adapter method names. They no longer line up with the current model classes or the Adapter interface, so they cannot decode or encode responses. Bring them back in line.

CarAdapter implements Adapter<CarQuery.CarQueryData>. It overrides read and write and builds a CarQuery.CarData for the single "car" field. The models are now named CarQuery.Data and CarQuery.Car, and the Adapter interface expects fromJson and toJson. The sibling adapters use the same names, PreferencesAdapter and ItemFragmentAdapter among them, so this file has to match. I could add bridging typealiases or wrapper methods. I would rather rename the type parameter, the return type, the local car variable and the two overrides directly, so every adapter speaks the same vocabulary and there is no indirection.

The loop logic stays as it is. Index 0 reads "car", any other index breaks the loop, and car stays null when the key is absent. The write side still emits the "car" name with the same adapter chain, so round-tripping should be preserved. A test should decode a response with and without "car", then encode the result and read it back to check it is unchanged. The remaining renamed adapters and the ContentItemAdapter alias still need a look so that everything compiles together.